Several screens and list adapters load uploaded images from fixed, hard-coded hosts, and those hosts differ from one screen to the next. The order-placement step shows profile documents from one host, product images from another, and facility and user pictures from others still. When the backend moves or a different environment is used, images quietly fail to appear. Every uploaded image should come from the same server the app's API already talks to, so one setting controls it and switching environments needs no per-screen edits.

In the order-placement step, the profile documents with types "3" and "4" (and the earlier type just above them) are each shown in an ImageView. If the file name contains ".pdf", a PDF icon is shown instead. Otherwise Glide loads a literal absolute URL built from a fixed host plus "public/uploads/Market-files/" and the file name. The adapters for facilities, services, additional users, order products, quantities and captured images follow the same pattern, and between them they use several different hosts. The real problem is that the base URL is copied into many places and has drifted. None of it follows the configured API endpoint.

The app already keeps its API base in RestClient, and probably ServiceGenerator builds on it. I'll use RestClient.apiUrl as the prefix and keep only the relative path segments like "public/uploads/Market-files/". That keeps the path layout the code already uses, so only the host part changes. This relies on apiUrl ending with a trailing slash, which I need to check; otherwise the joined URL would be malformed. A separate image-base constant would just bring back the split the code is trying to escape. I also assume the upload paths are served by the API host itself, which should be confirmed with the backend.

The PDF check and the document-type branches stay as they are. Each file that uses RestClient needs its import added. I'll also search the other files for leftover "public/uploads" literals. A useful test would check the URL built for a sample file name: it should equal apiUrl followed by the upload path and the name, and PDFs should still get the icon.